Several mod entities, plus the summoner wand, work out the block they stand in by writing the same floor-and-cast expression by hand at each call site. The results are correct. The problem is that this repeats a conversion the game already supplies. We want every position-to-block conversion across these procedure hooks to go through the game's standard helper. Block coordinates should stay exactly as they are today, negative positions included.

Right now the hurt handler (func_70097_a) and the interaction handler (func_184645_a) in this entity each build x, y and z with (int) Math.floor on field_70165_t, field_70163_u and field_70161_v. They then pass those values into the procedure dependency map. The same pattern appears in the pumpkin spider, candy, fillager mage, pumpkin phantom and summoner wand hooks. Flooring before the cast matters, because a bare cast truncates toward zero and would put -0.5 in block 0 instead of -1. The comments already record that intent, and I keep them. I replace each expression with MathHelper.func_76128_c, the game's own floor-to-int helper. It gives the same block for negative fractional coordinates, so -3.7 still maps to -4.

This file has no MathHelper import yet, so I add net.minecraft.util.math.MathHelper next to the other util imports. The wand file needs the same import. The other entity files probably already import it, but that still needs a look before building. I am not changing anything in the hooks themselves. The interaction handler still calls super, ignores its result and returns true. A useful test sets an entity at a negative fractional position such as -0.5 and checks that the procedure receives -1. It should also check that a whole-number position such as -1.0 stays -1.